The generated strategy classes are full of explicit casts to IStrategoTerm on values that already have that type. Examples are the results of getSubterm, typed null initialisers, plain term assignments and factory.makeTuple results. These casts add noise and make the Java harder to read and review. They may also trigger redundant-cast warnings that hide real ones. I want the pointless casts gone from this strategy and the similar ones nearby. Behaviour must stay exactly the same, and casts that actually narrow a type must be kept.

In att$Equivalence_0_1 the strategy checks that the current term is a two-element tuple, or fails with popOnFailure. It then pulls out the two elements with term.getSubterm(0) and term.getSubterm(1), stores them in a1_4 and a2_4, and passes a1_4 to get$Atts_0_1 along with richiestaConfronto_3. Each of those reads is wrapped in (IStrategoTerm). That cast is probably a no-op, because getSubterm presumably already returns IStrategoTerm and the targets are declared that way. The same wrapper turns up in eight places in this class.

The fix is to drop the wrapper and leave the code otherwise as it is. I'm not reshaping the generated branches, for example by merging the repeated tuple-matching blocks. Doing that would make the cleanup much harder to check as behaviour-neutral. The only check needed is that each removed cast is an identity cast and not a narrowing one. Downcasts such as (IStrategoAppl) on constructor checks and (IStrategoList) on constNil0 must stay, since they change the static type. In the related classes the same rule covers (IStrategoTerm)null initialisers and the result of factory.makeTuple. I'll confirm makeTuple's declared return type is assignable to IStrategoTerm before removing that cast.

Several sibling strategies have the same pattern, including att$Type, att$Name, removes$Addition and attribute$Annotations2m3. They should get the same treatment so the generated code stays consistent. There is no runtime change to pin down in a new test. The existing strategy tests, together with a clean compile with no new warnings, are the check. It would be worth one run that exercises the tuple-match and failure paths of the equivalence strategy.